The smart-study setup reads every answer from the database through a cursor but never closes it. Each time a session is prepared, that cursor is leaked, even when the adapter is closed afterwards. The cursor should be released every time, whether the setup succeeds or throws.

Right now setupSmartStudy opens the adapter for reading and fetches a Cursor from getAllAnswers() into a local variable inside the try. It works through the answers and then, in the finally block, closes only the adapter. The cursor itself is never closed. Because the variable is declared inside the try, the finally block can't even reach it. So every call leaves a cursor open, including calls that end in the catch, which prints the stack trace and falls back to an empty array.

My fix is to declare the cursor as null before the try and assign it inside. Then in finally I close it if it's non-null, before closing the adapter. The null check matters because openToRead or getAllAnswers might throw before anything is assigned. I prefer closing in finally over closing at the end of the try body, because that would miss the exception path. Other places that query the adapter for cursors probably need the same look.

A test should confirm the cursor ends up closed after a normal run. It should also cover a run where processing throws partway through, where setupSmartStudy still returns an empty array and the cursor is still closed.